MarkerClickListener2 declares several callback interfaces that the libraries it is handed to don't recognise. So an instance can't be registered as a Firebase version extractor, a Material slider label formatter, an activity-result callback, a Play Services task failure listener, a Toolbar menu-item listener or a standard Java predicate. Its window-insets padding also calls a system-bars type helper that isn't androidx's. Each instance should plug straight into those APIs, and the padding should behave as it does now.

Today the class implements locally named interfaces: ContextValueExtractor, FloatLabelFormatter, ResultCallback, AnimationUpdateListener, FailureListener, MenuItemClickListener and ObjectPredicate. Their methods are probably meant to be the library callbacks, but the types don't line up with what Firebase, Material, androidx activity, Play Services tasks, appcompat Toolbar and java.util.function expect. Call sites passing an instance to those APIs therefore won't type-check. I'll name the real interfaces in the implements clause, fully qualified to avoid clashes with same-named local types. The alternative is adapters at every call site, but the class already dispatches on classId for each shared method, so the fix belongs in the declaration. The animation callback needs the variant that takes a ValueAnimator plus the View being animated, because one animator drives several views. That is AnimationUpdateListener3's onAnimationUpdate(ValueAnimator, View).

Each method still needs a check that its signature and return type match the library interface exactly. The Predicate and OnMenuItemClickListener methods must return boolean, and the label formatter must take a float. Other files may also refer to the old interface names and need updating. In onApplyWindowInsets I'll use WindowInsetsCompat.Type.systemBars(). The behaviour stays the same: top and bottom become padding, left and right are forced to 0, and the insets are returned unconsumed. A test should cover that padding and show that an instance can be passed where each library type is expected.